The photo request-code constants in the tour and patrol add screens are misspelled as "RQUEST" (TOUR_RQUEST_PHOTO, PATROL_RQUEST_PHOTO). The typo makes them harder to search for and looks sloppy next to the standard "REQUEST" spelling. They should be spelled correctly everywhere they are used, with no change in behavior.

In TourAddFragment, TOUR_RQUEST_PHOTO is a private static final int equal to 1. It is passed to startActivityForResult when the camera intent launches, and onActivityResult uses it as a switch case to pick out the returned photo. PatrolAddFragment has the same typo in PATROL_RQUEST_PHOTO, with value 1, used in startActivityForResult and in an else-if comparison inside onActivityResult. Nothing is broken at runtime. The name is just misspelled.

I will rename both constants and every place they are referenced, and keep the value 1 so the request-code matching stays exactly the same. Both constants are private, so the references should all live inside their own fragments. A quick project-wide search for "RQUEST" is still worth doing to catch any copies elsewhere. Pulling the two into one shared constant would be a larger change than a spelling fix calls for. Since the value stays the same, no new test is needed. The compiler will flag any reference I miss, and an existing camera-flow check should behave as before.